Refunding a failed transcription's audio time does not work against how the data is stored. Consume records live under each of the user's deals, but the refund only looks for them in one top-level collection. The refund logic is also hard to follow, and the completion callback does not run on the main thread even though callers update the UI from it. When a transcription fails, every unrefunded consume record that points at it should be marked refunded and its time returned to the deal it came from. The transcription should then be flagged as errored, and the caller notified on the main thread.

Today refundAvailableAudioDuration gets Firestore through FirebaseDataProvider.getFirestore(). It builds the transcription's DocumentReference and then runs a single query against a collection named after ConsumeDealRecord. The query filters on "refunded", "mills" and "transcriptionHistoryRef", but it is written with calls whose names are unclear. Each match is handed to TransactionFunctions(2, snapshot), and from here I can't tell what that does to the record or the deal. Once those transactions finish, the code sets "error" on the transcription document and invokes the callback through withIoContext. The consume records, though, are subcollections of each UserDeal, so a top-level query is looking in the wrong place. The refund also has to give time back to a specific deal, which that query has no handle on.

The plan is to read the deals with FirebaseDataProvider.collectionOf(firestore, UserDeal::class). For each deal I query its ConsumeDealRecord subcollection for records with refunded equal to false, mills greater than 0, and transcriptionHistoryRef equal to the document reference. A collection-group query would reach the records too, but it gives no direct reference to the parent deal inside the transaction. It would also need its own index setup. Iterating the deals keeps the deal reference in hand. Each record gets its own transaction that re-reads both the record and the deal. If the record still exists and is not refunded, and the deal still exists, the transaction marks it refunded. It then sets usedMills to the old value minus the record's mills, clamped at zero and with a null mills treated as zero. The deal's "done" flag is recomputed as usedMills >= totalMills. Re-reading inside the transaction matters because another refund could already have flipped the record after the query ran. Awaiting each transaction in the loop keeps the existing behaviour: the records run one after another, and a failed transaction throws and stops the remaining ones.

Other changes go with this one. getFirestore() becomes the firestore property, the document reference comes from firestore.document(path), and the remaining unclear calls turn into plain get, whereEqualTo and update. The callback moves to withMainContext, matching the other call sites that are changing. I still need to check whether collectionOf for UserDeal is scoped to the current user. It is probably meant to be, but if it isn't, the loop visits every deal. The mixed equality and range filters may also need a composite index.

A test should pin down several cases. A null path must still throw before any query is made. A matching unrefunded record must end up refunded, and its deal's usedMills must drop by exactly the record's mills, never below zero. The done flag must follow usedMills >= totalMills. A record that is already refunded must leave the deal untouched. "error" must be set only after all the records are processed, and the callback must run on the main thread.